The birthday picker dialog, like much of the module around it, carries old-style noise. Every `findViewById` result is cast by hand to `ImageButton` or `NumberPicker` even though the generic return type makes those casts redundant, and the month-list size sits in a variable called `j` that says nothing about its role. The result is lint warnings and slower reading of logic that is already fiddly around current-year month limits. I want the dialog cleaned up so it reads clearly, with no change at all to what the pickers show or how they behave.

The dialog builds three `NumberPicker`s (year, month, day) plus two `ImageButton`s. Each one comes from `findViewById` with an explicit cast. Modern `findViewById` is generic over `View`, so the compiler infers the target type from the assignment, and these casts are just warnings. The month logic in the constructor uses an `int j`. It starts at 12, and when `isYearCurrent` is true it drops to `currMonthOffset`, which is `currMonth + 1`. It then sizes `monthList`. The year-change path later in the file repeats the same pattern, setting `j = currMonth + 1` before allocating `monthList`. Anyone reading `j` has to trace it down to the array allocation to learn that it means "how many months to offer".

The plan is a purely mechanical cleanup. I drop the casts on `cancelIB`, `okIB`, `yearPicker`, `monthPicker` and `dayPicker`, and I rename `j` to `monthCount` in both places. I considered folding the count straight into the `new String[...]` expression. I decided against it because the constructor assigns the value conditionally, so a named local still reads best. Renaming keeps the structure of both blocks identical to today and just makes the intent obvious. I leave the loop index `i` alone, since it is a conventional short-lived counter.

On edge cases, nothing semantic moves. The comparison `month >= currMonth` and the clamp to `currMonth` stay exactly as they are. So do the `isMonthCurrent` flag, the "月" labels, the `mMonthOldSize`/`mDayOldSize` bookkeeping, and every `setMinValue`/`setMaxValue`/`setDisplayedValues` call. Dropping a cast only compiles if the field or local is already declared with the right type. `mYearPicker` and its siblings must be `NumberPicker` fields, and the compiler will confirm that. If a view ID ever pointed at a different widget type, the failure would still be a runtime `ClassCastException`, just as today. It would now surface at the assignment through the inferred cast.

The same cast removal applies to the sibling dialog for clinic and remind numbers, the `Member` activity, and the news adapter. In the adapter the `ImageView` cast goes away because `setBackgroundResource` lives on `View`, which also makes its import unused. Those belong in the same sweep. No new test logic is needed beyond making sure the module builds. A quick check that the month picker offers `currMonth + 1` entries in the current year and 12 otherwise, both on first open and after switching the year, would pin down that the rename kept behaviour intact.